In a client-acknowledge session on a queue, a client can send an acknowledge whose count is larger than the number of messages the consumer actually received. The server should refuse such an acknowledge without acknowledging or dropping any of the delivered messages. A later recover must still redeliver them, flagged as redelivered, so a client mistake cannot lose messages.

I suspect the acknowledge handler takes messages off the consumer's unacknowledged list one at a time and only notices it has run out when the list is empty. By then it has already consumed what was there. The client gets an error, but the message it received is gone, so a recover has nothing to resend. The fix is to check the requested count against the consumer's pending deliveries before touching anything. If the count is too large, the request fails with a ServerExceptionResponse and the state stays as it was. Catching and rolling back partway would be messier than checking up front. A count equal to the pending number must still work as before.

The test uses session(false, 2), a consumer on sapDemoQueue2, and sends one message. It then acknowledges a count of 2, expects a ServerExceptionResponse, and stops, recovers one message and starts the session. The message must come back with the same body and getJMSRedelivered true, and acknowledging 1 must then succeed. Recovery bookkeeping is also being touched for topic subscribers, so I should check whether that shares code with this path.